The second size-picker dialog for purchase goods detail is hard to read and no longer lines up with the rest of the project. It calls utility and TabLayout members through short, unclear names, such as single-letter methods and a tab's `d` field. It also imports helpers like the logger, view utilities, dialog config and colour resources from packages that sibling screens have moved away from. The dialog should use the same descriptive utility, tab and listener names and the same package locations as the other size dialog and goods holders. Its behaviour must stay exactly the same, so that it can be maintained alongside them.

Right now the dialog calls `n_2.b` to ask whether the cart-recommended size is present, and `n_2.a` to ask whether `selectedSizeLength` is absent. It sets its height through `DimenUtils.toInt(525.0F)` in both `init` and `refreshSizeViews`. On the TabLayout it uses `a`, `j`, `i`, `m` and the tab field `d`, and it ends the mediator setup with a bare `a()`. None of these names says what it does. A reader has to know by heart that `j` makes a tab, `i` looks one up by index and `d` is its position before the tab-highlighting loop makes sense.

The sibling files are already being moved onto readable names. The other size dialog and the goods holders use `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, `ScreenUtils`, `DensityUtil` from `app.display`, `log.Logger`, `viewutil.ViewUtils`, `config.DialogConfig` and `compat.ColorResources`. I want this dialog on the same names, so I switch the imports to those packages and map each call one to one. `n_2.b` becomes `isNotEmpty`, `n_2.a` becomes `isEmpty`, and `DimenUtils.toInt` becomes `DensityUtil.toInt` with the same 525 value. On the tabs, `a(j())` becomes `addTab(newTab())`, `i` becomes `getTabAt`, `d` becomes `position`, `m(tab, true)` becomes `selectTab(tab, true)`, and the mediator's call becomes `attach()`.

The listener and callback classes passed in from this dialog also get names that match what they do. The bottom view's click handler becomes `ConfirmClickListener`, the page callback becomes `PageScrollListener`, the dialog listener becomes `TrackerTask`, the adapter callback becomes `SizeBinder`, and the tab listener becomes `TabSelectListener`. Those classes live elsewhere, so they probably need to be renamed or created in the same pass. I still need to check that every other reference to the old names is updated. A few helpers, such as `a1_2`, `s_2` and `CallbackDispatcher2`, keep their current names here. I leave them alone instead of guessing what they should be called.

I don't rewrite the tab styling with a custom tab view or some other cleaner approach, even though the code's reach into TabLayout's children suggests one. The nested `getChildAt(0)`, then the tab, then the label at index 1 stays as it is. The aim is only renaming, and a structural change would mix a behaviour risk into what should be a reviewable, mechanical swap.

The edge cases are the ones the existing comments already describe, and they must keep holding. `isSizeMessage` must be true whenever `selectedSizeLength` is null, because the else branch uses `!!`. So `ObjectUtils.isEmpty` has to treat null as empty, as `n_2.a` did. I should check that it does before relying on it. Recommended-size matching still has no break, so the last matching tile wins. The search for a selected size still stops at the first tile whose SKU list holds a size with the same name. If nothing matches, `tabIndex` stays 0, and `tabTextViews[tabIndex]` still throws if the lists are empty.

A test should pin down that behaviour is unchanged. Opening the dialog with no selected size should show "- -" in the measurement fields. It should also pick the last tile that contains the cart-recommended size. Opening it with a selected size should land the ViewPager and the selected tab on the first tile holding that size, with only that tab's label opaque and set in the medium font style. The dialog height should still equal the 525 conversion after both init and refresh, and the confirm button and page scrolling should still reach their listeners.